The home popup image is sized with the screen's width and height swapped, so on a portrait phone it can be taller or wider than the display. Separately, after a user cancels an APK download, a later download attempt may stay treated as cancelled. Finally, handler work can still fire after the activity is destroyed. All three should behave correctly.

In the popup setup, `params2.width` is taken from `d.heightPixels*0.95` and `params2.height` from `d.widthPixels*0.95`. On a portrait device that makes the image wider than the screen. The fix is to pair each dimension with its own axis. The same swap exists in NewMainActivity, and the popup test should assert that the icon's layout params fit within `widthPixels` and `heightPixels`. For downloads, `downloadCancelled` is probably set by the cancel path and never cleared. So right after the dialog is shown, and before `downloadApk(url)` is called, I reset it to false, so a retry after cancelling actually runs. MainNotDownActivity and NewMainActivity need the same reset.

In `onDestroy`, `speedHandler.removeCallbacks(pingRunnable)` only removes that one runnable. Other posted runnables and sent messages can still run against a dead activity. Calling `removeCallbacksAndMessages(null)` clears everything queued on the handler. That is broader and simpler than tracking each callback by name, and it is the right thing to do at teardown.